The bookstore's top-list bar doesn't work. Tapping the bar's button on a closed list of tops doesn't open it, and tapping it on an open list doesn't close it. The book list rows also misbehave when reused. A book that lacks its VIP chapter id, shown in a row that earlier hid a missing author, can show the wrong author visibility and a wrong add-button tag. Both should behave correctly.

`ToggleClickListener.onClick` has its branches swapped. When `owner.isExpanded()` is true it calls `expand()`, and otherwise it calls `collapse()`. So a closed `TopListView` is told to collapse and an open one to expand, and the bar's button never changes anything visible. The fix is to swap the branches: collapse when expanded, expand when not. I'm keeping the single listener that branches on `isExpanded()` rather than splitting it into separate open and close handlers, because the button only needs one toggle. The rest is in the book list adapter behind `BookStore_BookList`. A recycled row that hid the author for one book probably never sets it visible again. A book missing `LastVipUpdateChapterId` probably doesn't get its add-book tag set. Both need another look there.

The test should pin down both. I'll pull `bookArray` out by reflection, drop `AuthorName` from the first book and `LastVipUpdateChapterId` from the second. Then I render row 1 into the view that row 0 produced, going through the wrapped adapter under the `HeaderViewListAdapter`. The author view must be `VISIBLE` and the add button's tag must be 1. For the toggle, I click `bookstore_toplist_btn` and expect `isExpanded()` to be true. Then I let the animation run and draw the store, click again, and expect it closed.